The library screen's view model has two gaps. The sorted video list always comes back whole: a caller cannot ask for one page of rows starting at a given row. The view model should accept a page size and a starting row before the sort changes, and a page size of zero should still list every video. Its preferences also need to come from the file the settings screen writes, so settings changes reach the library. The class should read as ordinary Android code, built on the standard lifecycle, Room and preference types, so it can be maintained.

Right now MediaViewModel extends a base type with an unclear name, androidx.lifecycle.a_2. Its fields are typed with short-named classes such as the lifecycle C_2 and D_2, and many calls go through a short helper such as i_2.e, E1.o_2.a or database.e.b. The behaviour underneath can be worked out. A live value holds the sort type and starts at TimeStamp. Another holds the gallery albums. Two live Room queries cover the streamdetails table, one for all rows and one for the three largest ids. sortedAlbums is switch-mapped from sortType through E5.a_2 with kind 10. Preferences open a file whose name comes from A0_2.a in mode 0. It is unclear whether that name is the default preferences file, so the settings screen and the library may be reading different files.

The sorted list has no way to page. The switch-map lambda gets only the sort type, and the view model has nowhere to keep a page size or a start row. I'll add two plain int fields, pageSize and offset, and note that callers set them before changing sortType. The switch-map reads them when sortType emits. Making them live values as well would need a combined trigger, and the only thing that reruns the query today is sortType, so plain fields fit what already exists. The cost is that changing the page alone does nothing until the sort is set again, which is why the comment has to say so.

The rest of the change swaps each unclear type and call for its real name. The base class becomes AndroidViewModel. Fields become LiveData or MutableLiveData. Null checks go through Intrinsics. Query setup uses RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, and the switch-map uses Transformations.switchMap with ResultSetter(10, this). The DAO now comes from appDatabase.subtitleStore(), gallery albums from GalleryAlbums.query, and ioContext starts as an empty Flow. Preferences come from PreferenceManager.getDefaultSharedPreferences, the file the settings screen writes. VideoViewModel opens its preferences the same way the library view model used to, so I'll change both to keep them pointing at one file.

Other code has to move with this. ResultSetter kind 10 has to build the videoitem query with LIMIT ? OFFSET ?. It maps the sort type to time_stamp, name with NOCASE, position, id, or duration, and binds pageSize and offset. LibraryFragment sets no page size, so zero has to mean no limit. That probably means binding -1, which SQLite reads as unlimited. AppDatabase needs to expose subtitleStore(), and GalleryAlbums.query has to exist. Both still need a look to confirm they do.

Edge cases: the field order in the constructor matters. sortType has to exist before sortedAlbums is built from it, and the existing comment already says so. An offset past the end should just return an empty list. A negative offset or page size is not handled anywhere, so callers are expected to pass sensible values. The recent query keeps its fixed limit of three, apart from the paging.

Tests should check these points. With the default pageSize of zero, sortedAlbums lists every video. A page size and offset set before the sort changes return just that slice, in the chosen order. Each SortType maps to its intended ORDER BY. A value the settings screen writes is visible through the view model's preferences, and VideoViewModel sees the same value.